In the add-order-line dialog, tapping Confirm can crash the app. The quantity field is parsed without any checks, so empty or non-numeric text throws. This happens when the button is tapped before the delayed input check has disabled it. Tapping Confirm with bad input should do nothing harmful, and the button should reflect that the input is invalid.

The confirm handler reads edtQuantity with String.toInt, and the comment there admits that this depends on the button being enabled only once the quantity is at least 1. That assumption does not hold, because revalidation is debounced. A user can clear or change the field and tap Confirm before the check runs. The button is then still enabled and toInt throws on empty or non-numeric text. Wrapping the parse in a try/catch would hide the crash, but it would still let through values the validation rejects, such as 0.

Instead, I re-run isInputValid() at the top of the handler. If it fails, I call updateConfirmButton() so the UI catches up, and I return early. Since validation has already passed at that point, I switch to the edtQuantity.toInt() helper, which probably matches the way edt_price.toMoney() reads the price. A test should cover tapping Confirm right after entering an empty, non-numeric or zero quantity. It should check that there is no crash, that addOrderLine is not called, and that the button ends up disabled.